The recent chats screen misbehaves in two ways. When a refresh brings back an empty list, the "no recent chats" placeholder stays hidden, so the user sees a blank screen. After the fragment is recreated, the restored chats are not displayed. The screen should show the empty placeholder when there are no chats and should display the restored list after recreation.

The refresh runnable builds a new RecentChatAdapter over recentChatList, sets it on listViewRecentChats and notifies it. It then always sets noRecentChatLayout to INVISIBLE, even when the list came back empty, so the placeholder never appears in that case. I'll make the visibility depend on recentChatList.isEmpty(): VISIBLE when empty, INVISIBLE otherwise. In onActivityCreated, recentChatList is replaced with the parcelable list saved under "state". Nothing tells the list view about it, so any adapter still on the view keeps pointing at the old list.

Calling notifyDataSetChanged would not help, because the existing adapter holds the old list reference. So after restoring I'll build a fresh adapter over the restored list and set it on listViewRecentChats. I'll also update the comment there.

Tests should check that an empty refresh shows the placeholder and that a recreated fragment lists the saved chats.